Several Robolectric test classes each carry private copies of the same helpers: opening lesson1 in an ArticleActivity, finding a word slot by its text, and tapping a word the way a finger would. The copies have already drifted apart. Tests should share one version of these helpers so that a fix or change to tapping or opening applies everywhere.

WordEditingTest's openLesson builds an ArticleActivity itself with the "fileName" extra pointing at B1/lesson1.ttx and idles the main looper. It also has private word(text), which scans ArticleParser.wordItems, and tap(article, text). tap sends ACTION_DOWN and ACTION_UP just inside the word's origin, offset by Styles.drawCount, sleeps, idles, and returns ShadowDialog.getLatestDialog(). ArticleScreenTest has near-duplicates: open, lesson1, word, and a tap that takes a WordSlot and returns nothing. I am moving lesson1, openArticle, word and the dialog-returning tap into AppTestBase as protected statics, and both classes will use them. openLesson then reduces to startHome, installSampleBook, openArticle(lesson1()) and setListenMode.

I am keeping the dialog-returning form of tap because callers that don't need the dialog can ignore it, while the void form would force the editing tests to fetch it separately. One caveat goes in the shared Javadoc: getLatestDialog returns whatever dialog was opened last, not necessarily one the tap opened, so a tap that opens nothing can hand back an older dialog. AppTestBase needs the imports for these helpers, and the now-unused imports in the test classes should be checked. The existing tests passing, with their calls switched to the shared helpers, is enough to confirm the move.